The welcome-ads admin test opens the admin centre and goes straight to the ad list. It never checks what the admin centre shows. If the admin menu loses an entry, the test still passes. The test should confirm that the four admin entries (广告页设置, 权限设置, 举报管理 and 意见反馈) are visible before it moves on to the ads screen.

Right now welcomeAdsListsTheAdsAndSavesAnEditedOne passes the result of openAdminCentre() directly into enter() with R.id.ad_set_lay. The admin activity is never inspected. A missing or renamed menu row for permissions, reports or feedback would go unnoticed, because the test only touches the ad layout by id. I'll keep the AdministratorMainActivity in a local variable and assert on AppDriver.visibleTexts(admin) before entering the ads list. The rest of the test then uses that same instance.

I'll use containsAll with Arrays.asList of the four labels, not four separate contains checks. One check keeps the assertion short, and putting the visible-texts list in the failure message shows exactly what was on screen when it fails. That means adding a java.util.Arrays import. It doesn't pin the order or rule out extra entries, only that all four are visible. The rest of the flow stays as it is: the userId "7" request check and the "2026-02-28" visibility check.